Pressing Continue on the additional photo information screen posts the dish but then closes the flow, so the meal's analysis never shows for the user to log. Every navigation event is handled the same way. A successful analysis should open the analysis, and only a confirmed close should close the screen.

Today the `LaunchedEffect(Unit)` collector on `model.navigationEvent` ignores the emitted value. For every event it calls `navigateDishIdentification(mealAnalysisId)` and then `closeNavigate()` straight away. After Continue, the dish identification step opens and the close follows at once. The route test expects this: the activity finishes right after Continue. The model probably emits different kinds of events, such as a successful analysis and a confirmed close, perhaps from `onClose` via the back handler. Treating them all alike means a close would also open dish identification.

I'm moving the handling into a small collector object that is given `navigateDishIdentification`, `mealAnalysisId` and `closeNavigate`. It picks one action per event kind, rather than inlining a `when` in the lambda, so the mapping can be checked on its own. The effect stays keyed on `Unit`, and `mealAnalysisId` is still forwarded instead of anything in the event. The route test should pin the new behaviour: after Continue, "Log meal" shows with "Porridge, Oat milk" and the confirm payload is stored. Pressing `continue_button_tag` then records `"isLogged":true`, and only then does the activity finish.